This gift and loyalty manager, and several other payment screens like it, reach their colors, strings, layouts, view ids and dialog styles through a separate holder class, `AppResources`, in the app package instead of the project's own generated `R` resource class. That makes these screens the odd ones out and ties them to a class that may drift from the real resources. I want every resource reference in these screens to come from the normal `R` class. Menus, dialogs, countdown texts and fee messages must look and behave exactly as they do today.

GiftManger builds its menu list per gift type ("1", "2", "3", "5") with colors such as blue_dark1, red, orange_dark1, green_dark and green_dark1. It inflates gift_menu_list, alert_gift_options and alert_gift_payment and looks up views like recyclerView, textViewTitle, imageViewClose, textViewTime, cardViewGift, cardViewLoyalty and the payment text views. It applies the DialogAnimationForCashAndMisc and DialogAnimation styles. Its fee message uses strings like discount_appied_txn, is_not_applicable_for_this_txn, new_txn_amt_is and yourtransactionamountis. Every one of these goes through `AppResources.color`, `.string`, `.layout`, `.id` or `.style`, imported from com.bellera.app.top.

The need is to use the app's generated `R` class from the same package as the one source of resource ids. A parallel holder only helps if it stays in step with the real resources. If it ever lags or points at something stale, dialogs inflate the wrong layout or the lookups fail at runtime, and nobody notices until a screen breaks. SensePass, PagoCrypto and at least one other screen use the same indirection, so the fix belongs across all of them rather than in this file alone.

I could keep `AppResources` and make it forward to `R`, or add static imports to shorten the calls. Both leave an extra layer that every future screen would need to know about. The cleanest route is to switch the import to `com.bellera.app.top.R` and reference `R.color`, `R.string`, `R.layout`, `R.id` and `R.style` directly. The nested names already match, so each reference keeps its member name and only the owning class changes. No logic, order or argument moves. The type-"1" REDEEM entry and the type-"2" SALE entry still pass false. The type-"3" RETURN and REPLACE entries also still pass false, and the CARDISSURANCE entry stays in place.

The subtle spot is the `cancel` string. Both `setLifeTimeDialog` variants send the localized cancel text from `onFinish`. The listeners in `showMenus` and the options dialog compare the payload against that same string to decide whether to call `giftListener.getData(null)` and dismiss. Both sides must resolve the same resource, so I change the sender and the comparisons together. Otherwise the timeout path silently stops closing the dialog. The `cancel_transaction` countdown label and the two window animation styles also need to resolve to the same resources they did before.

Beyond this file, SensePass, PagoCrypto and the surcharge/disclaimer screen get the same import and reference swap, and the remaining screens that still import `AppResources` need the same treatment. After that, the `AppResources` class itself needs a look. If nothing references it any more, it can probably go. If something still does, it has to stay consistent until that caller moves. I also need to confirm that every name used here actually exists in `R`, including green_dark1, orange_dark1, DialogAnimationForCashAndMisc and asp_cancelProgress over in SensePass, so the build catches any mismatch rather than runtime.

A test should pin down a few things. For each gift type, `getMenuList` returns the same entries in the same order, with the same colors and the same auth flags as before. When the countdown finishes, the gift menu and the options dialog both call the listener with null and close. `setNonApplicableData` produces the same text in three cases: with the true cash discount on, with fees present, and with neither.